Several screens carry dead view-lookup leftovers: an unused local container looked up in onCreate, and redundant casts on findViewById results. This triggers lint and compiler warnings and clutters the code. The wanted outcome is identical behaviour, with the unused lookup and the needless casts gone.

In CommonActivity.onCreate I look up R.id.root_container into a local ViewGroup named adContainer, then never use it. It looks like a leftover from earlier ad wiring. The TextView cast on findViewById(R.id.title_common) is also redundant. Since findViewById is generic, the assignment target already fixes the type. I drop the unused local, along with the android.view.ViewGroup import that only it needed, and remove the cast.

I keep the order of assignments as it is. The existing comment says the step after titleView and saveView relies on both being set first, because createFragment writes to both. The same cleanup applies in other screens where the same unused adContainer lookups and redundant casts turn up. Behaviour should not change at all, so the main check is that each screen still inflates and binds its views. In particular, the common screen's title and save controls should still be set by the fragment.